The "more" popup in the contribution list adapter identifies its four menu entries (not interested, report, copy link, more) only by the bare numbers 1 to 4. The constructor that builds the menu and the listener that handles selections both depend on these numbers, and the comments also refer to them ("case 4", "Cases 1, 2 and 4"). This makes the two places easy to get out of sync and hard to read. Each entry's id should be a meaningful name used wherever the id appears, and user-visible behaviour must stay exactly the same.

Right now the constructor builds `moreOptions` with `new PopMenuMoreItem(1, "不感兴趣")` through `new PopMenuMoreItem(4, "更多")`. The shared `videoMorePop` listener then switches on `item.id` using `case 1` to `case 4`. Case 1 calls `notLikeVideo`, case 2 runs the report flow with its login check, case 3 calls `copyLink(clickVideo)`, and case 4 builds a share link from `Constant.SHARE_DOMAIN`, "/s/" and `clickVideo.skey`. The only thing tying a menu entry to its handler is that the same integer is typed in both places. The comments repeat those integers: the listener comment says "Cases 1, 2 and 4" act on `clickVideo`, and the `copyLink` javadoc says its link matches "popup case 4". Reordering or adding an entry means fixing numbers in four places, and a mismatch would fail silently.

I'll introduce four named ids in the adapter: `ITEM_NOT_INTERESTED`, `ITEM_REPORT`, `ITEM_COPY_LINK` and `ITEM_MORE`. They keep the values 1, 2, 3 and 4 so nothing observable changes. Because they are used as `switch` labels, they have to be compile-time constants, so they will be `static final int` fields. An enum might seem cleaner, but `PopMenuMoreItem` takes an int id and the listener reads `item.id` as an int. An enum would mean changing that class or converting back and forth, which is more than this cleanup needs. Switching on the `index` argument instead would tie behaviour to list position, which is the kind of coupling I want to get rid of.

Both sides need to use the names: the four `moreOptions.add` calls in the constructor and the four case labels in `selected`. The comments also need rewording so they don't quote stale numbers. The listener comment should name the not-interested, report and more cases as the ones that depend on `clickVideo`. The `copyLink` javadoc should point at the `ITEM_MORE` case rather than "case 4". The handler bodies stay as they are, including the null checks on `clickVideo`. The copy-link case still passes `clickVideo` straight to `copyLink`, which does its own `v != null` check.

There is no logic change, so a test should mainly confirm the mapping still holds. Building the adapter should give four menu items whose ids are the four constants, in the same order and with the same labels. Selecting an item with a given id should trigger the matching action: not-interested calls `notLikeVideo`, report goes through the login check, copy-link calls `copyLink`, and more builds the share link. It is also worth checking that the link from the more case and the one from `copyLink` stay identical for the same video, since the javadoc promises that.